The cataloguing collector (the "middles" batch tool) cannot yet be used to finish work from the web app. After a query, cataloguers cannot open the batch-handling view or delete the matched records. They also cannot export collector data to a spreadsheet workbook on the server, watch until it is ready, and download it. These actions need to work through the MiddlesHandle and Upload endpoints. That lets a batch be cleaned up after review and handed off as an Excel file, with tests that guard each path.

The existing collector test imports records and runs a query on mid_titidx by title prefix. It confirms that 陈书 comes back, and there it stops. I want the same flow to continue through the rest of the collector actions. First, MiddleHdl with mod=batchXSL should render a page that carries the logged-in user, which I check through the LOGINID of admin. Next, deleteMiddles with a psql condition should remove the matching rows. The check for that is a count on middles that should drop to 0. These commands probably need handlers on the server side, or fixes to the ones already there, so the handler code still needs a look.

Export is asynchronous. expExcel returns a filename at once, and the client polls isCanDownloadExcel until candownflag reads true. I have the test poll up to 50 times with a 100 ms sleep rather than use one fixed wait. That keeps it from being flaky without hanging forever. The request sends the form fields exactly as the page does, including the oddly spelled regdateEndC0l1, because the server may read that exact key. The controlno range CE1–CE1 narrows the export to the single imported record.

The final assertion downloads the file through /catalog/Upload downLoad and checks that it starts with "PK". That proves a real xlsx zip was written, not an error page. The export probably has to write into a directory that Upload serves, so the generator and the download path must agree on where the file lives.